The byte-parsing code in FBKAnalytical names the variable for the sixth byte "siaty" in the real-time timestamp branch and "bitSiaty" in the capability-bits branch. These look like misspellings of "sixth" and break the pattern set by first through fifth and bitFirst through bitFifth. This makes the parsing harder to read and search. The wanted outcome is consistent, correctly spelled names for the sixth byte in both places, with parsing behavior unchanged.

The real-time branch reads content[16..21] into locals named first, second, third, fourth, fifth and siaty. The first four build the big-endian seconds value. The last two form time_ms as (fifth << 8) plus siaty. The capability branch reads content[1..6] into bitFirst through bitFifth and bitSiaty. The capability check for ANT parameter setting tests bit 0 of bitSiaty. In both places the sixth name is the only one that breaks the ordinal sequence. Anyone reading or grepping for the sixth byte has to guess what "siaty" means.

I'm renaming siaty to sixth and bitSiaty to bitSixth, and updating every reference within each branch. That covers the time_ms expression and the getIntBit call for antParameterSetting. Both are locals declared inside their branches, so nothing outside this file can refer to them and the rename is self-contained. I'm keeping the scope to the name only. The computation, the byte indices, the masking with 0xFF and the unpadded millisecond formatting all stay exactly as they are. The existing comment already says that 5 ms reads as " 5"; changing that formatting would be a behavior change and belongs elsewhere if it is wanted.

There are no edge cases beyond making sure no stray use of the old names is left in either branch, because the compiler would reject one. A test should pin down that a known 22-byte real-time packet still yields the same createTime string, with the same millisecond suffix. It should also check that a capability packet with bit 0 set in content[6] still logs the ANT parameter setting message. Both results are expected to be identical before and after the rename.